The shared indexed runnable in androidx.activity has an opaque name, n_2, so call sites like SideAnnotationLayout's toggle handler read as meaningless. It should carry a descriptive name everywhere it is used, so readers can tell what gets posted without looking it up.

Today SideAnnotationLayout imports androidx.activity.n_2 and, after forwarding the toggle to MiveViaActivity.openDocumentItem, posts new n_2(18, this) so the follow-up work runs after the toggle's own handling. Nothing about the name says what it is. It is a Runnable that takes an integer selector and a target, and the same class is posted with other selectors from many views: audio name editing, login layout, page navigation, popup fades, gesture handling, recording, the web view. I am renaming it to TaskRunnable and leaving the selector values and argument order alone, so every branch it dispatches to stays the same.

I am not replacing it with per-site lambdas, which would be a much bigger change and would risk altering timing. Because this is a rename, every reference has to move at once, Java and Kotlin alike, including the fully qualified androidx.activity.n_2 uses. Nearby opaque names such as d_2 in the web view get renamed alongside it; p0_2 and l_2 still need a look. The build compiling with no leftover references is the main check. A test could confirm that posting with selector 18 still runs the expected follow-up after the toggle.